On the subscription settings screen the list never gets its bottom spacing, so the last subscription row sits flush against the bottom edge. The spacing should appear whenever the list is shown, and it should not pile up if the screen sets the list up again, for example after a retry. The screen also has to keep building and behaving as before, deciding active versus inactive by when service ends, against the project's renamed theme, date, insets and subscription-field helpers.

When the subscription list is set up, the code adds a BottomSpacingDecoration to the RecyclerView only if getItemDecorationCount() is greater than zero. A freshly inflated RecyclerView has no decorations, so the condition is false the first time and the spacing is never added. The guard is inverted. Its intent is clearly "add once", so it should check for a count of zero. I keep a guard rather than adding the decoration unconditionally, the way the new tab-page fragment does in its onViewCreated. This setup path probably runs more than once for the same view, for instance when data arrives again after the empty-state action leads to a retry, and an unconditional add would stack spacing on every pass.

The rest of this file follows helper renames happening across the project. Theme checks move from ThemeUtils.getThemeMode to ThemeUtils.getTheme, which the empty-state icon choice uses. The active/inactive split now asks DateUtils.isPast about the subscription's getLastServiceTime instead of DateUtils.isExpired on getExpiryDate. onViewCreated applies insets through ViewUtils.applyWindowInsets. The adapter gets the same treatment in its title, cover image, status and date text, so both files have to land together. I still need to look at whether the new date helper treats the boundary moment the same way the old expiry check did, because a subscription whose last service time is exactly now could flip groups.

A test should check that after the list is set up once, and again when setup repeats, the RecyclerView holds exactly one item decoration. It should also check that a subscription whose last service time is in the future lands in the active group and one whose time has passed lands in the inactive group.